Once the banner is hidden, asking to show it again does nothing, so it stays gone for the rest of the session. A hide should be undoable: a later show should make the banner visible and refreshing again. Separately, banner load retries should start fresh after each successful load.

Today hideBanner stops auto refresh and leaves bannerHidden set. showBanner only acts when isBannerCreated() is true and bannerHidden is false, and nothing in this class ever clears the flag, so the first hide is permanent. The comment on hideBanner even says so. I want to keep the flag, because other code probably reads it (isBannerShown, for one, should still report hidden correctly). So I'll drop the bannerHidden guard in showBanner and have it clear the flag after making the view visible and restarting auto refresh. Calling show twice is harmless, and calling it before the banner exists still does nothing. The hideBanner comment needs updating to match.

In the load-success callback I'll reset retryCount to zero. Otherwise the count probably keeps growing across unrelated failures and later retries back off too far. In the manager, isBannerReady should rest on isBannerLoaded rather than isBannerShown, so that a hidden banner still counts as ready. The test should hide the banner, check that it is GONE, then send AD_OPEN and check that it is VISIBLE.